The gallery screen has two failures when adding photos. If a picked image comes from a provider that keeps no file path, the screen crashes instead of skipping that image. If the screen is recreated while the camera is open, the photo that comes back is lost. Users should see a short message for an image that cannot be read, keep the other images they picked, and get the camera photo staged on the recreated screen. The test fixture's fake MediaStore must be able to reproduce both situations so the fixes are covered by tests.

The fake MediaStore in this fixture can only hold rows with a real file path. `inMediaStore` registers the provider and stores `file.getAbsolutePath()`, so it cannot describe an image without a path. Its `query` builds the display name from `new File(path)`, which would fail on a null path. `insert` returns null, so a camera flow that asks the MediaStore for a row to write into gets nothing back. That probably leaves `cameraImageurl` empty, and the recreate scenario cannot be exercised at all.

I am allowing `inMediaStore(null)` to store a null DATA value, and `query` will give such a row a fixed display name, "cloud.jpg", so the app still reads a cursor row, only one without a path. I am also moving provider registration into its own `mediaStore()` method. A test can then install the provider before the activity opens the camera without adding a row it doesn't want. `insert` will create a real photo through the existing `photo(...)` helper, record its path, and return a uri built the same way `inMediaStore` builds one, so ids stay 1-based and consistent. `photo` throws a checked exception, and `insert` can't declare it, so I wrap it in an `IllegalStateException`.

The matching activity work saves and restores the camera uri, and skips a pick whose path is null with a toast. The test should pin down that a camera result delivered after `recreate()` is still staged. It should also check that a clip with one pathless item and one real photo shows "Cannot retrieve the selected image" and leaves the adapter with 2 items.